The external dining approval screens no longer compile or behave correctly against the current base framework and order model. The manager approval screen must build again, pick its pass/fail wording from the right flow field, and still handle submit responses the same way.

Right now the manager approval screen decides whether it is on the on-site manager step by comparing "DR_MANAGER_AUDIT" with orderInfo.flowInfo.auditCode. For any other code, auditFlagName stays null and org.json's put leaves it out of the request. The step identifier now lives in flowInfo.procSegment, so I switch the comparison to that field. The pass and unpass hints and the flag names stay as they are. The leader approval screen needs the same switch, in both its hint branch and its choice between request 20022 and 20023.

The base activity's response callback is now handleResponse instead of onTaskResult, so I rename the override. Its behaviour stays the same: it dismisses the dialog, shows the server message, and sets RESULT_OK and closes only when request 20023 returns code 0. Other activities need the same renames, and probably the related initView, initListener and convert renames too. A test should confirm the pass hints appear when procSegment is DR_MANAGER_AUDIT, and that a successful 20023 closes the screen with RESULT_OK.